Shared data models (CrmPromotionData, Stock, User) are being moved out of the app library into the common commerce module under com.calvitro.mobile.lib.commerce. This Kotlin file still imports the old eu.galdarex.bgrouplibrary packages, so it breaks once those classes are gone. It should compile against the relocated models.

This file imports CrmPromotionData, Stock and User from eu.galdarex.bgrouplibrary.data.*. Those classes are being relocated to com.calvitro.mobile.lib.commerce.data.* across the codebase, with the same subpackage names: marketing.promotion, product and user. Other callers are being updated the same way, and with the old packages gone this file would not compile. The fix is to repoint only these three imports. MaterialStock and Product are not part of the move and stay in eu.galdarex.bgrouplibrary.data.product.

I'd rather not add typealiases or leave shims in the old packages. Every caller is moving together, and a clean import swap keeps one source of truth. Elsewhere Department lands in commerce.data.order instead of user, so I mustn't assume subpackages always match. This file doesn't use Department, though. The simple class names are unchanged, so the body should need no edits. A build of the module is the real check: usages of Stock next to MaterialStock, and of the promotion and user types, should still resolve.